The game canvas no longer builds against the round-state and card classes. Those classes now use different names for the end-of-round marker flags, the table's prompt text, the team points, the per-seat ranking step and the card selection flag. The canvas still uses the old names, so the game cannot be compiled or run. I want the canvas to use the current names so the project builds again, with no change in behaviour. The deal prompt, the hand's chosen-card drawing, the points readout, the between-round reset and the blinking result marker should all work exactly as they do now.

The canvas reaches into the round state in several places. When the table reaches state 12, it clears two static flags, `RoundState.winMark` and `RoundState.loseMark`. It does this both outside story mode and in the story-mode branch that isn't the stage-1 special case. Then it resets the table and clears the players. In state 10 it draws `this.table.prompt` centred at y 88. The hand drawing uses `card.faceDown` to decide which cards go in the first group and which take the `else if` path. After collecting each hand it calls `table.preparePlayer(i)` and then `sortHand`. The score line picks `table.sidePoints` or `table.ownPoints` depending on the current player. On the result screen, `winMark` and `loseMark` gate a blinking image.

None of those members exist under those names any more. RoundState exposes `rDirty`, `sDirty`, `message`, `scoreEven`, `scoreOdd` and a `rankPile(int)` method. That method fills each card's `value` and `special`. The Card class carries a `marked` boolean for the cards chosen to bury or play. The failure is purely a naming mismatch at the call sites. The logic around them is still right.

I could add the old names back to RoundState and Card as aliases, but I'd rather not. The flags are statics, so two names would mean two separate booleans. Clearing `winMark` would leave `rDirty` set, and the blinking marker would read whichever one the round logic never touched. The card flag has the same problem. Anything that sets `marked` while the canvas reads `faceDown` would stop highlighting the selected cards. Renaming the call sites keeps one source of truth, so that is what I'll do.

The mapping has to be exact. `winMark` becomes `rDirty` and `loseMark` becomes `sDirty`, both where they are cleared and where they gate the blinking image. The score readout is where a slip is easiest. When the current player is neither 0 nor 2, the old code showed `sidePoints`, and that becomes `scoreEven`. In the other branch, `ownPoints` becomes `scoreOdd`. This matches RoundState's own scoring, which takes `scoreEven` under that same condition. The conditions themselves stay untouched. `preparePlayer` becomes `rankPile` and must still run before `sortHand`, because the sort compares `special` and `value` and those are only set by ranking.

RoundState also renamed its static `scoreR`/`scoreS` to `scoreSide`/`score`. The story text code now refers to the canvas by names like `storyScroll`, `storyText`, `storyLines`, `speaker`, `rivals`, `partner` and `screen`. I still need to check the rest of the canvas for uses of the old score statics, and to confirm those canvas member names line up. The blinking-marker code already uses `rivals`, and the state-12 reset already sets `screen`, which is reassuring.

Success is first a clean build. After that, a full round should pass through state 10 and show the prompt text. Selecting cards should draw them in the marked group. The points line should show the right team's score for each current player. Reaching state 12 should clear both dirty flags before the next deal, so the result marker only blinks when the round logic has set it again. Hands should also come out sorted with trumps after plain suits, which shows that ranking still runs before sorting.